When the phone recreates the activity while a world is already chosen, the world choosing screen comes back with the chosen world off-centre instead of in the middle of the screen. Reopening it should always show the chosen world centred, whether this is the first time the screen is set up or it is being rebuilt with the game's existing state kept.

In the branch that sets up the world choosing screen for an already chosen world, worldChoosingScreenZoomLevel is set from the canvas height and chosenWorld.radius. The centring offset, however, is computed with targetZoomLevel, which is probably the zoom meant for another view, not the one just set. That offset is then added to worldChoosingScreenBaseOffsetX and Y. On a fresh start the base offsets are likely zero, so adding looks harmless. When the activity is recreated and the static game state is kept, though, the base offsets still hold the old centring, and adding counts it twice. The comment's claim that the total stays unchanged holds for any base, but that total only centres the world when the base starts at zero.

I will compute the offset with worldChoosingScreenZoomLevel and assign it to the base offsets instead of adding it. I will keep zeroing the manual offsets so that later panning starts from 0. I won't just reset the base offsets somewhere else, because this branch is the one place that knows the chosen world. The test needs two hosts. The first plays the game, unlocks a child group, chooses a world and hides. The second is built with the game kept, and the chosen world's x position should come out at the middle of an 800-wide canvas.